The third battle screen misbehaves at the end of a fight. After a defeat, the turn still carries on: the turn-summary dialog appears over the defeat dialog and the tier heal raises the HP that was just reset. The result dialogs can also be dismissed with the back key without pressing OK. After a win, the battle screen stays behind the next screen. A defeat should end the turn at once. The victory and defeat dialogs should wait for OK, and OK should close the battle for good.

Right now, when the player's HP drops to zero, the defeat branch commits the reset HP of 1 and shows the defeat dialog. Then it falls through into the normal turn code. That code reads HP back from preferences and shows the turn-summary dialog. The TIER heal then runs on top of the reset value. The comments even describe this: "including the reset to 1 after defeat" and "every non-lethal turn, including right after a defeat".

The shared dialog helper never calls setCancelable(false), so back dismisses the victory or defeat dialog and the OK listener's navigation never runs. On victory, OK starts the next activity but leaves this one alive, so back returns to a finished fight.

My fix has three parts. I end the defeat branch with a return, both in the normal attack path and in the skill path. I make the helper's dialog non-cancelable. I call finish() in the victory listener after whichever startActivity branch runs. I prefer an early return over wrapping the rest of the turn in an else, because the surviving-turn code is long. The comments need rewording to say the heal and HP read-back happen only when both sides survive.

BattleActivity, Battle2Activity, Battle4Activity and Battle5Activity have the same dialog helper and flow, so they probably need the same treatment. I will check each one.

Tests should cover every screen with both 攻撃 and 必殺. After a lethal counter, the dialog title should be 敗北 and the saved HP should stay 1, with no heal. After a win, back should leave the victory dialog showing. OK should then finish the activity, and the saved GOLD should not change a second time.